A book's content list cannot be observed today. A screen showing a book's lessons has to read them once and goes stale when content rows are added, removed or reordered. I want a live, ordered list of a book's content ids that refreshes on its own whenever book content changes.

BookDaoImpl sets up its insert and update adapters and offers writes such as upsertBooks. It has no read that follows book_content over time. A one-shot read would miss later upserts, so I'll build the query the same way as the other observed reads. I prepare "SELECT id FROM book_content WHERE book_id = ? ORDER BY position" with one placeholder and bind the book id at index 1. A callable runs it through DbUtil.query, collects the longs in cursor order and closes the cursor in a finally block. I pass that callable to ComposeHelpers.createFlow with book_content as the only observed table, so the query runs again on every change to that table, and I wrap the result in ContentFlow.

Callers also hand over a settings.Language. It does not change which rows are read, and I'll say so in the doc comment so nobody expects per-language filtering. A book with no content should give an empty list, not null. Tests should check that ids come back sorted by position, that another book's rows are left out, that a new emission follows a write to book_content, and that changing the language gives the same ids.